Some names in MakeSureDialog don't follow Java naming conventions. The icon parameter is capitalized as `Id`, and the content-color setter takes a bare `i`. Lint flags these, and callers can't tell what `i` means. The names should be conventional and descriptive, with no change in behaviour.

Right now `setIcon(int Id)` makes the icon visible and sets its background from `context.getDrawable(Id)`. The comment above that call also refers to `Id`. `setContentColor(int i)` passes `i` straight to `content.setTextColor`. Nothing is broken. The problem is readability: a capitalized parameter looks like a type or constant, and `i` says nothing about holding a color int. I'll rename them to `id` and `color` and update the comment to match. The rest of each body stays as it is.

The public method signatures don't change, so callers are unaffected. That's why I'm renaming instead of adding new methods. This is part of a wider naming cleanup, with similar renames such as `SelectState` to `selectState` in ListDialogAdapter. A test isn't really needed. At most, a check that `setIcon` still shows the icon and that `setContentColor` applies the color passed in.